AlignedBox reads its HTML align attribute and caption-side style through names the box layer no longer uses consistently. Other boxes read presentational attributes from the HTML namespace and use one shared property-map accessor pair and kind query. AlignedBox should follow suit so align="bottom" captions keep working.

Right now AlignedBox.parseAttributes looks up "align" under Namespace.DEFAULT.uri. When the value is "bottom" it stores caption-side with PropertyMap.put, and applyRule reads that back with properties.get, falling back to 40 when nothing is set. The type code 528 comes from getFlags. The related boxes are moving to one convention. ListMarker, AlignedBox2 and the cell box read their attributes under Namespace.HTML.uri, write with setEntry, read with getEntry, and answer getKind. AlignedBox is the odd one out, so it probably misses the attribute, or no longer compiles against the renamed map methods.

I am keeping the logic the same and only switching to the shared names: HTML namespace, setEntry and getEntry, and getKind still returning 528. Callers that switch on getKind need a look to confirm 528 still reaches them. A test should check that align="bottom", in any letter case, gives caption-side bottom, and that a missing attribute still falls back to 40.